The JSON adapter for ChapterSelectedItem no longer builds against the project's own support packages (moshi, internal, jvm, collections). It still imports the com.squareup.moshi and kotlin classes, and its fromJson and toJson overrides declare IOException. It should compile against those packages and keep reading and writing the same four required string keys, matching the sibling chapter adapters.

Right now ChapterSelectedItemJsonAdapter imports JsonAdapter, JsonReader, Options, JsonWriter and Moshi from com.squareup.moshi. It takes Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. Both fromJson and toJson declare throws IOException. I'm pointing every import at the project packages: moshi, internal.Util, jvm.Intrinsics and collections.EmptySet. The base fromJson and toJson in moshi.JsonAdapter probably don't declare a checked IOException. If so, an override that does is a compile error, so I drop the throws clauses and the java.io.IOException import. Keeping the clause and widening the base class would push a checked exception onto every caller, so I'm not doing that.

The method bodies stay as they are. I still need to check that the reader and writer calls they make, such as beginObject, don't throw checked exceptions in the new packages. Otherwise the bodies would fail to compile once the throws clauses are gone. The sibling adapters need the same import and signature change: ChapterModel, ChapterData, Section and ChapterResultModel. Some of them also change their constructor calls, but this adapter doesn't. A test should round-trip an item through all four keys in chapterId, sectionId, itemId, prevItemId order. It should also confirm that a missing key still fails through Util.missingProperty.